The view model factory in `app.viewmodel2` is still called `ViewModelFactory2`. Every fragment and activity, including `ParameterDetailFragment`, injects that suffixed name. We want the factory to be known simply as `ViewModelFactory` everywhere, so the leftover "2" no longer confuses readers or new code.

`ParameterDetailFragment` gets a `ViewModelFactory2` through field injection. It uses that factory, probably through `ViewModelProvider`, to get its `ParameterViewModel`. The same type is injected, or assigned by hand, in many other places, in both Kotlin and Java. Among them are `FilterActivity`, `ParamsActivity`, `ParamEditFragment`, `ReferenceListFragment` and `AppseePreferencesActivity`. The class is going to be named `ViewModelFactory` and stays in the `app.viewmodel2` package. So every consumer's import and field type has to follow, or the build breaks. In this fragment that means one import and the `@Inject lateinit var viewModelFactory` field. The field name and how it is used stay the same.

I am renaming the class rather than adding a typealias or a subclass that forwards to it. That way only one name exists, and Dagger does not see two bindings for the same thing. I still need to check the factory's own file and the Dagger module that provides or binds it. Tests should show that the dependency graph compiles and that the fragment still gets its `ParameterViewModel` from the injected factory.